If handling the entry or header fields throws while the tax fill-back runs, the model stays stuck in init mode. Later edits then fail to fire property-change events. The model should always leave init mode, even when a field handler fails partway through.

Right now the fill-back calls model.beginInit(), runs handleEntryFields and then handleHeadFields, and only after both does it call model.endInit(). If either handler throws, for example on a bad value or a missing field, endInit is never reached. The model probably stays in init mode for the rest of the form session. That would silently suppress property-change handling for anything the user or other plugins change afterwards. The trigger-field loop also has to run after endInit, so leaving init is required before it.

I am wrapping the two handler calls in try and putting endInit in finally. I am not catching the exception: the caller should still see the failure, and swallowing it would then set trigger fields on top of half-filled data. A test should make handleHeadFields throw. It should check that the exception still reaches the caller, that endInit was called, and that the trigger-field loop did not run.